Several fields in the heart-rate step test activity have names that say something different from what they hold, so the code is hard to follow. The wanted outcome is that each field is named for what it actually stores, with the same behaviour as now.

In the scroll runnable, `peakThreshold` is not a threshold at all. It holds the current Y of `rateLayout`. Each run lowers it by 20 and sets it as the layout's Y while it stays above the toolbar height, then reposts `delayedTask` after 10 ms. Otherwise it pins the layout at the toolbar height. Its comment has to explain the name away. The same problem runs through the activity. `testStartTime` is reused as a per-frame timestamp, `windowIndex` counts calibration frames, `phaseTolerance` is the calibration span, `measuring` flags a retried window size, and `startTime` is the next phase boundary. I rename them to `savedChartY`, `frameTime`, `frameCount`, `calibrationLength`, `windowRetried` and `nextPhaseTime`. Renaming reads better than adding explanatory comments.

This is a pure rename, so every reader has to follow: the activity's declarations and reset code, the preview callback, this runnable, and the tests that set `windowIndex` and `startTime` directly. The `updatePhase` parameter `validBeats` also becomes `rate`, since it is passed to `showPhaseResult` as a rate. The existing tests should pass unchanged apart from the names, which shows the behaviour is the same.